The knowledge items on micro pages only come with an id, a name and a subtitle. That is too little to draw a proper knowledge row. The row needs a cover image, a tag label with its text and background colours, a subscriber count, a free flag, and a price in fen with an original price to fall back on. Without these, the new knowledge-list block cannot show what the page configures.

MicroKnowledgeBean holds id, name and subtitle today, and it implements IMicroNodeBean. The new knowledge-list component, MicroKnowledgeListBean, keeps a list of these beans, and its rows have to draw a cover, a coloured label, a subscriber count and a price. So the bean has to take in those fields from the JSON. I add frontCover, label, labelColor, labelBgColor, subscribers, isFree, amount and originalPrice as plain fields. They probably need to match the server's key names so the JSON parser fills them.

Most of the new fields only get getters, because they come from parsing and are read by the view. labelColor and labelBgColor also get setters, probably so the view code can put in default colours when the config leaves them empty. That use still needs a look. isFree stays an int, with 1 meaning free, and it is not turned into a boolean. Prices stay in fen as longs, so whoever renders them has to divide and pick amount or originalPrice. The subscriber count can probably be shown with the new formatNumToW2. A test should parse a sample knowledge JSON and check every field, including a missing label colour and isFree of 0 or 1.